The AI tool context menu still builds its item lists and reads its view/item pairings through helper classes with unclear names (`sa.m_2`, `ta.o_2`) and single-letter accessors like `m`, `a` and `b`. This makes the menu hard to read and maintain, and it no longer matches the rest of the codebase, which now uses the Kotlin standard library's own list and tuple types. The menu should depend on those standard types directly. Its visible behaviour should stay the same: the same items, in the same order, forwarded the same way on click.

Today `AiToolContextmenu` builds `items` and the two-entry `compactItems` with `o_2.m(...)`. It also takes an `m_2` entry in `bindItem`, reading the view from `a()` and the `ZenteTroToolItem` from `b()`. None of these names say what they do. Neighbouring classes are already moving off similar helpers (`sa.Pair`, `ta.CollectionsKt`, `gb.Intrinsics`) onto `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file is one of the last holdouts.

I'll build both lists with `CollectionsKt.listOf`, the same call the deep-create screen now uses for its fixed item list. `o_2.m` is probably the same vararg list factory, but I still need to confirm it didn't return a mutable list that something later appends to. `bindItem` will take a `kotlin.Triple` and read `getFirst()` and `getSecond()`. The entry seems to carry a third value that this method never reads, so I'm treating it as a triple rather than a pair. I'll check that guess at the call sites that zip views with items. Every caller must now pass a `Triple`, or the call to `bindItem` will not compile.

A test should open the menu in both full and compact modes. It should confirm the item counts and order, from `str_call_xaiowen` through `select_all` and from `paste` to `select_all`. It should also check that each row shows its icon and label, and that a click passes the matching `ZenteTroToolItem` to the external callback.